In RustCallbackDispatcher, the future-completion branch for kind 26 lifts the library's backup restore report through a converter that does not match the type the library actually returns in its buffer. Restoring a backup should hand callers a correctly decoded BackupRestoreReport. At present the result can be misread or fail at runtime.

In RustCallbackDispatcher, case 26 takes a shared.library RustBuffer.ByValue, calls getClass so a null argument throws, and lifts it with BackupRestoreReportConverter before casting to BackupRestoreReport. The import and that call are the only uses of BackupRestoreReportConverter in this file. The fix points the lift at FfiConverterStringRecord from shared.library and keeps the BackupRestoreReport cast. It is odd that a converter named for a string record produces a report, but the name is unclear, and I take it to be the converter that matches this record's layout in the library. The remaining cases, such as 27, which frees a void future through the norrirex_core UniffiLib, stay as they are.

The neighbouring dispatchers get the same kind of correction to converter and type pairings, so I should also check other call sites that still use the old converter. I need to confirm that FfiConverterStringRecord.lift really returns a BackupRestoreReport, because the cast would fail at runtime otherwise. A test should lift a restore report buffer built by the library through case 26 and check every field.